The text-selection screen's code is littered with lint warnings that hide the warnings that matter. There is a local variable that is computed and never read. Several layout rules pass a bare -1 where a named RelativeLayout constant belongs, and one of them needs a comment just to explain what -1 means. Some float casts do nothing. The screen should build cleanly under lint with no change in behaviour: the same layout, centring, pinning, keypad weights and alpha slider response. The code should also read clearly enough that nobody has to decode magic numbers.

This is a cleanup pass with no behaviour change, done alongside similar tidy-ups elsewhere in the project. In this activity, the expand helper near the top reads v.getWidth() into videoviewWidth and never uses it. The measure call that follows uses only widthSpec. Calling getWidth has no side effects, so the local can go without changing what the animation measures or its targetHeight.

The layout code builds RelativeLayout.LayoutParams in several places and calls addRule with -1 as the subject. That applies to the card view's CENTER_IN_PARENT, the upper strip's ALIGN_PARENT_TOP, the keypad container's ALIGN_PARENT_BOTTOM and the shadow params' CENTER_IN_PARENT. RelativeLayout.TRUE is -1, so passing the constant gives the same rule value. It also removes the need for the comment that explains the number. I considered switching to the one-argument addRule overload, which also turns a verb on. I am keeping the two-argument form with the named constant instead, because it stays closest to the existing calls and makes plain that nothing moved.

The three keypad weights are assigned (float)1, (float)2 and (float)4. The weight field is a float, so plain 1, 2 and 4 widen implicitly to the same values. The alpha seek bar listener computes progress as (float) i / (float) seekBar.getMax(). Once the numerator is a float, the division is already done in floating point, so the cast on the denominator adds nothing. The comment's example still holds: with a max of 100, progress 40 gives 0.4. I keep the numerator cast, because dropping it would make this integer division, which truncates almost every value to 0. That is the one edge in this pass where removing too much would change behaviour.

I am not touching the things that look odd but are not lint noise, such as the screenHeight / 2.5 keypad height and the screenWidth/2.2f card height. Their results stay as they are. The same goes for the comment about anim_bounce being shared with other tabs. The other files get the same treatment: unused locals and an unused import removed, raw generics given type parameters, -1 replaced by RESULT_OK, and redundant casts dropped. Nothing else in this activity should need adjusting, although it is probably worth scanning the rest of the file for more -1 rule subjects I have missed.

As for what can go wrong, the only real risk is a typo in a constant name, such as using RelativeLayout.CENTER_IN_PARENT as the subject instead of TRUE. The compiler would not catch that, because both are ints. I will re-read each changed addRule call carefully. There are no nulls or threading concerns. None of the removed expressions had side effects, so no caller depends on them.

For verification, a test or manual check should pin down that the card view stays centred and the upper strip stays at the top. The keypad container should remain pinned to the bottom at its computed height, and the shadow layout should stay centred. Keypad children should keep their 1:2:4 weight split. Moving the alpha slider should set previewText alpha to progress divided by max, with fractional values such as 0.4, not integers. The expand animation should still reach the same measured height. A lint run afterwards should show that these warnings are gone.